Two different IPv4 subnet masks can compare as the same today whenever they report the same prefix length, even when their bits differ (for example, non-contiguous masks). `sameAs` should treat IPv4 masks as matching only when their bits are identical, so distinct masks are never confused.

Right now `sameAs` checks only that both masks are the same family and that `getPrefixLength()` agrees. The doc comment says that for IPv4 the prefix length comes from the bits. A prefix length is a lossy summary of an IPv4 mask: a non-contiguous mask can probably yield the same length as a different mask. When that happens the two compare as equal. I could reject non-contiguous masks when the prefix length is computed, but that changes more behaviour than this comparison needs. Instead I'll keep the family and prefix checks and add one more for IPv4: `intValue()` must be equal. IPv6 stays on the prefix-only rule, and null still returns false.

`NetworkMask.isSameMask` uses the same prefix-only logic, so it gets the same fix there using `ipv4Int`, and both doc comments need updating. Tests should cover four cases: two IPv4 masks with equal prefix length but different bits now differ, identical IPv4 masks still match, IPv6 comparison is unchanged, and null gives false.